Several Robolectric test classes each keep their own private copy of the same "let background AsyncTask loads finish" helper: pump the main looper, sleep briefly, repeat, then pump once more. DashboardActivityTest and GroupDashboardsTest both carry one, and the copies drift, for example in their doc comments. The waiting behaviour should live in one shared place next to the existing test wait utilities. Every test should use that one helper so that tuning it later means a single edit and all suites behave the same.

Today DashboardActivityTest has a private static settle() that loops ten times. Each pass calls its local idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then sleeps 50 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it idles once more. GroupDashboardsTest has a byte-for-byte equivalent apart from the comment. The duplication exists because AsyncTask work runs off the main thread, so a single looper idle is not enough and the tests need real wall-clock time for results to post back.

I'm moving this into TestWait as a public static settle(), since TestWait already hosts until() for waiting on conditions. It can't call the test classes' idle(), so it calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. That needs the Shadows and Looper imports in TestWait, which I should check.

I'm keeping the same iteration count, sleep length and interrupt handling so timing-sensitive tests don't change behaviour. Then I'll delete the private copies and point the call sites at TestWait.settle(). In this class those are startBaselineFrom, baselinesTabStartsAndRedoesBaselines and moreTabTeamSelectionNarrowsThePlayersTab. In GroupDashboardsTest they are start() and the sync-finished test.

I'm leaving each class's local idle() alone because other code still uses it. Other test classes may also carry a copy and probably need a look. No new test is needed: the existing dashboard tests passing unchanged is the check that behaviour is preserved.